In the picture list adapter's onBindViewHolder, the holder parameter is already typed as PictureViewHolder, yet every access to it is wrapped in a redundant cast. The noise makes the bind method harder to read and triggers IDE warnings. The video adapter is getting the same tidy-up, so both adapters should read cleanly, with no change in behaviour.

onBindViewHolder receives holder as a @NonNull PictureViewHolder, because the adapter is generic on PictureRecycleViewAdapter.PictureViewHolder. Even so, setData, the checkBox listener, the imageView click listener and the final setChecked call all go through ((PictureViewHolder) holder). Those casts can never fail and do nothing, so I'll drop them and use holder directly. The guard holder instanceof PictureViewHolder is just as redundant, but it sits alongside the getItemCount() == mList.size() check. I'll leave the condition exactly as it is so this stays a pure readability change. The video adapter's cleanup likewise keeps its own instanceof guard.

Nothing about behaviour should move. The listeners still read position and booleanList as before, and setChecked still runs after the listener is attached. The existing comment in onCheckedChanged about that ordering still applies. No other code depends on these casts, so nothing else needs to change. There's no new logic to pin down, but a quick check should confirm that binding still restores checkbox state and that tapping an image still opens the preview.